The data-binding classes hardcode variable ids as integer literals, for example 21 for ticketList. These drift out of sync whenever the generated BR id table is renumbered, and then setVariable and property notifications silently hit the wrong variable. Each binding should refer to its ids symbolically.

Right now AdapterTicketCodeBinding matches `case 21` in setVariable to call setTicketList. setTicketList then calls notifyPropertyChanged(21). Those ids come from the BR class, whose values are assigned alphabetically across every bindable name in the module. Adding or removing any variable elsewhere shifts the numbers. A stale literal then makes setVariable return false for ticketList, or set it when a different variable's id comes in, and observers get notified under the wrong id. Sibling bindings have the same problem with 18, 13, 9, 8, 11, 5 and 17.

The fix is to import com.obdeno.BR and use BR.ticketList in both places. BR fields are compile-time constants, so they stay legal as switch labels. I am not keeping literals with comments, because comments don't stop drift. The same swap goes into every binding class. A test should check that setVariable(BR.ticketList, ticket) returns true and stores the value, and that an unrelated id returns false.